When a BLE advert event is parsed, the current and permanent UAP values come out negative whenever the byte is 0x80 or higher. For example, a UAP of 0xA5 is reported as a negative number, not 165. A UAP is an unsigned address byte, so both fields should always fall in 0..255, matching how the NAP and LAP parts of the address are already read.

The parser wraps the event bytes in a big-endian ByteBuffer and reads the fields in order. The NAP and LAP reads mask every byte with 0xFF before shifting, so they never sign-extend. The two UAP reads, mCurrentUap and mPermanentUap, just cast byteBuffer.get() to int. Java bytes are signed, so any UAP at or above 0x80 becomes a negative int, anywhere from -128 to -1. The comment above mEventType even says the signed range applies to both UAP reads, which is the behaviour I want to get rid of.

The fix is to mask each UAP read with 0xFF, the same way the neighbouring fields already do. That keeps the reading order and buffer position unchanged, and it avoids adding a helper for a single byte. mEventType stays a signed cast. I'm leaving it alone because its negative range may be intended, so I'll reword the comment to say it is signed while both UAP reads are masked to 0..255. Any code that uses the UAP fields, for example when formatting an address or comparing values, probably ought to be checked in case it was working around negative values. A test should feed in UAP bytes of 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255. It should also check that the NAP and LAP fields on either side still decode correctly, which confirms the buffer position is right.